When the toggle action button's value is set more than once, clicking it runs the action once for every earlier set. Each click should run the current action exactly once, however many times the value is reassigned.

Right now the value setter stores the incoming BeanViewerAction in the `action` field, updates the tooltip and enabled state, and then calls `b.addActionListener` with a fresh anonymous listener every time. Swing keeps every listener added to the JToggleButton, so after N calls one click fires N listeners. The existing comment even admits this. Each anonymous listener reads the `action` field when it runs, so all of them call the newest action, repeatedly.

Since the listener already dispatches through the field, one listener is enough. I'll keep it in a `listener` field and register it only when that field is null. I could instead remove the old listener and add a new one, but that is extra churn for no gain. If the value is set to a new action, the single listener still picks it up through the field. The trailing `setComponentEditable` call stays after the enabled flag, as it is now. A test should set the value twice, or with two different actions, click once, and check that only the latest action runs, exactly once.